The recent-calls screen still relies on our in-house permission helpers and the older free-function utilities. Other screens now use the EasyPermissions library and the extension-style helpers in app.calls.helpers, so this screen should match. The call-log request, its code 123, and the "ask again in settings" dialog with its existing texts and code must behave as before. The screen also needs three things: it must work with the shared loading code and with callers outside Kotlin, it must toggle single calls for the clear button, and it must offer the default-dialer prompt and load once the app becomes the default dialer.

Today RecentFragment implements PermissionHelper.PermissionCallbacks, marks checkCallLogPermission with @PermissionGranted(123), and forwards results through PermissionHelper.handleRequestResult. On a permanent denial of request 123 it builds a PermissionDialogBuilder with theme -1, the rationale and title strings, ok and cancel, and request code 16061. The rest of the screen calls free functions such as getStringRes(mContext, …), isDefaultDialer(mContext) and setViewGone(view, flag), and starts every reload by calling RecentInitJob(this@RecentFragment, flag) on the IO dispatcher. The sibling screens have moved to EasyPermissions and to extension helpers, so this fragment is now the odd one out.

For permissions I can swap one for one. The callbacks interface becomes EasyPermissions.PermissionCallbacks. The annotation becomes @AfterPermissionGranted(123). Results go through EasyPermissions.onRequestPermissionsResult, and the permanent-denial test becomes somePermissionPermanentlyDenied. The dialog becomes AppSettingsDialog.Builder with the same theme id, strings and request code 16061, so users see nothing different. The library's signatures differ from ours: onPermissionsDenied takes a MutableList, and onPermissionsGranted takes a request code plus a MutableList where it used to take an ArrayList. Both overrides have to follow. I could write an adapter that keeps our old helper alive, but that would keep two permission paths in the app when the point is to have one.

For the utilities I rewrite each call in receiver form, for example mContext.isDefaultDialer() and binding.permissionGroup.setViewGone(granted). The arguments and the true/false polarity stay exactly the same. Every RecentInitJob call becomes initRecent(flag) with the same flag. That covers the throttled call-log observer passing true and the contact observer and tab switch passing false. initRecent is probably a shared loader that another file defines, so I still need to confirm it keeps the old behaviour. The fields readyToLoad, emptyShown, defaultRecent and requiredPermissions get @JvmField, probably because Java code such as the click listeners reads them directly. I also add a contacts list and lastContact, which hold the last load and the newest call of the load before it. The loader probably needs these to tell what changed.

Three small entry points are missing. The first swaps the set-as-default prompt with the call list. The second runs after the app becomes default dialer from this screen. It registers the observers without loading, because onViewCreated skipped that while the app was not default. It then calls setDefaultRecent, which starts the single load, so observeCallLog gets false and we avoid two loads at once. The third lets a row's more button, or its swipe panel, pick or unpick a call. It removes contactId from the adapter's selectedIds, adds it back if it was not there, and refreshes just that row. If listAdapter is null it returns early.

setEmptyState has to change too. When it shows the empty state, selection mode ends, so the selected ids must be cleared. Otherwise stale picks would survive into the next selection session. I notify the whole adapter, because every row's selection styling changes.

Tests should check the following. Granting request 123 runs checkCallLogPermission and loads. A permanent denial shows the settings dialog with code 16061, and a plain denial shows nothing. Toggling the same call twice leaves it unselected. Leaving selection mode empties selectedIds. Becoming default dialer triggers exactly one load.